If the location search map is closed while its address lookups are still running, a reply that arrives afterwards crashes the app with a NullPointerException. A late address, or a late error, should simply be ignored once the map screen is gone.

Today onLocationSearchModelDestroy sets iLocationSearchPresenter to null. The geocoding callbacks still fire after that: onCompleteListener for the web geocoder, onErrorListener, and onPostExecute of the device-geocoder task. Each of them dereferences the presenter, so any lookup that finishes after the activity is destroyed throws. I could cancel the pending requests on destroy, but that needs handles on both the async task and the web request. A null check at the top of each callback is simpler, and it also covers replies that are already in flight. onPostExecute has to return before it starts any further lookup or passes anything on, and the error path needs the same check. The comment on the destroy method should now say that late results are dropped.

The test builds LocationSearch with a controller, runs it through pause, stop and destroy, then waits long enough for the lookups started on open to answer. Here that answer probably comes from the web geocoder, because the device geocoder finds nothing. The test passes if nothing throws.